When every ad position in the banner list has already hit its display cap, the banner loader keeps cycling through the entries looking for one to show. It should stop right away once nothing in the list can be shown.

The loader takes the entry at index i and dispatches on ad_source_id. Source 4 goes to the feed loader, capped by the count stored under 14. Source 5 goes to the Google loader, capped by count 101. When an entry is capped, the loader probably moves on to another index and tries again. If every entry is capped, nothing ever succeeds, so it keeps going with no way out. I want a single upfront check that returns as soon as all entries are capped, rather than adding exit conditions inside each branch.

The cap test has to match the branch logic. An entry counts as capped only when num is above zero. For source 4 that means num <= getNum(14). For source 5 the Google switch must also be 1 and num <= getNum(101). Any other source is never treated as capped, so one such entry prevents the early return. A test should cover three cases: all entries capped returns with no loads, one uncapped entry still loads, and source 5 with the switch off is not counted as capped.